The click aspect's method signature for FeedbackSpan.onClick still names the declaring type as "PrepareActivity$a", a class that no longer corresponds to this span. Aspect metadata and logs should report the real declaring class, com.selvador.equilibrium.activity.FeedbackSpan, so click handling and diagnostics stay accurate.

Right now initStaticPart builds the joinPointStaticPart with a method signature whose declaring type string is "com.selvador.equilibrium.activity.PrepareActivity$a". At runtime the onClick wrapper looks up the SingleClick annotation reflectively on FeedbackSpan.class and passes it to the aspect's aroundJoinPoint. So the annotation comes from the correct class, but the signature the aspect sees points at a different type. Anything keyed on the declaring type, such as logging or any per-signature behaviour in SingleClickAspect (which still needs a look), gets the wrong name. The fix is to change that string to FeedbackSpan's fully qualified name. I'll keep the source-file argument "PrepareActivity.java" and line 78 as they are, because the sibling listeners also keep their activity file names.

While I'm here, I'll simplify the reflective lookup. The explicit SingleClick cast is redundant because the value is stored as an Annotation and cast again when it is passed, and the Class array can become varargs. This matches FeedbackClickSpan, SubmitClickListener and the renamed StarVideo listeners, which get the same correction. A test should assert that joinPointStaticPart's signature reports FeedbackSpan as its declaring type, and that a click still reaches the aspect with a non-null SingleClick annotation.